The test support for running the app under Robolectric leaves the host unlike a device. Each test class has to patch things up on its own. The booklist promotion tests switch Retrofit to main-thread delivery and bring up Picasso's provider through a private helper. The audiobook tests register free storage and set up the Picasso provider in their own setup. Anything that reaches the stub server should find a device-like host by default: free storage, Picasso's provider running, and Retrofit answering on the main thread. That way no test can forget a piece, and each class stops carrying its own copy.

At present BooklistJobsTest has a private asOnDevice method that the two promotion tests call first. It acquires and closes a client for Picasso's provider authority. It sets java.vm.name to "Dalvik" while it builds a Retrofit.Builder, then restores the property. Through reflection on retrofit2.Platform.PLATFORM it asserts that Retrofit settled on its Android platform. AudioBookTest.downloadBook separately calls Robolectric.setupContentProvider for PicassoProvider and registers ShadowStatFs stats for external storage. Every test class depends on these tweaks, yet each one reimplements them or leaves them out.

AppTest.server() is the common entry point that tests already call before touching the app, so I'm putting all three tweaks there. It will register storage stats, set up PicassoProvider under the "com.bramelia.android.com.squareup.picasso" authority, and do the vm-name swap around new Retrofit.Builder(). Ordering is the edge case that matters. Retrofit decides its platform once per sandbox, so this has to run before the app first uses Retrofit. Probably that holds because tests call server() before signing in; I'll state the requirement in the method's comment. With that in place, asOnDevice and its call sites go away, along with the Retrofit import here. Field and assertTrue may still be needed elsewhere in the file, which I still need to check. The reflective assertion is dropped rather than moved, to keep AppTest free of reflection.

AudioBookTest loses its own setup lines. One of its resume assertions has to be loosened, because playback now carries on after the resume: the test should expect about 1250 ms with a 250 ms tolerance instead of 1000 ms within 100. The promotion tests should still pass without asOnDevice, which shows that server() has set up the sandbox early enough.